The multiplayer seat-name lookup on the game manager goes by the name `getNamePlayer2`, and the "2" suffix is unclear. It implies a second variant, or player two, when it actually returns the display name of whichever seat is asked for. The card-distribution screen, the board screen and the multiplayer tests all call it under this confusing name. The accessor should have a plain name that says what it does, and every caller should use it. Behaviour must not change: the same names appear, and empty or departed seats still hide their name labels.

In the card-distribution fragment, the code reads each opponent's name from `GoogleGameManager.getInstance().getNamePlayer2(position)` for seats 0, 1 and 3. Seat 2, the user, goes through `getNameUserPlayer()`. The results are passed to `setPlayerPhotoAndName`. When the multiplayer game is starting and both scores are zero, the same accessor is checked for null or empty, and if so `topNameView`, `leftNameView` or `rightNameView` is set to visibility 8, which is GONE. The accessor itself returns "" when the position is outside 0 to 3, when the seat is empty, or when the participant has left. Otherwise it returns `p.name`. Nothing about it justifies the "2" suffix. The name is unclear and suggests a variant that doesn't exist.

I'll rename the method in `GoogleGameManager` to `getNamePlayer` and leave its body untouched. That makes this a pure rename. An alternative the code hints at is keeping `getNamePlayer2` as a delegating alias so old callers still compile. But the callers are few and all in this project: this fragment, `BoardGameFragment`, and the two multiplayer test classes. An alias would just keep the confusing name around. I should still search the whole project for any other references, including ones built by reflection or held in strings, before dropping the old name.

Edge cases stay exactly as they are. The accessor never returns null, so the `== null` guards in this fragment remain redundant but harmless. I'll keep them rather than widen the change. Departed players still produce "", so their name labels are still hidden at the start of the match. Out-of-range positions still give "". The user's own seat still uses `getNameUserPlayer`, so nothing changes there.

Alongside this fragment I'll update `BoardGameFragment`, which has the same photo-setting block and the same visibility checks. I'll also update the assertions in `MultiplayerScreensTest` and `MultiplayerOnlineTest`. Those tests already pin the behaviour I want to keep: seat 1 is "Luigi", seat 3 is "Luisa" and seat 0 is "Anna" after a random match, and seat 0 becomes "" after that player leaves. Switching them to the new name and seeing them pass under it is the real check. A successful compile of both fragments confirms that neither of them still calls the old name.